Pressing Back in the video screen closes the whole activity even when the player WebView has pages to return to. Back should step the player back through its history first, and only leave the screen once there is nothing left to go back to.

Right now onBackPressed calls playerWebView.goBack() and then super.onBackPressed() unconditionally, so the activity finishes even when the player had history. onKeyDown already checks canGoBack() and either goes back or calls finish(). But it then falls through to super.onKeyDown, which probably lets the framework dispatch the back key to onBackPressed too. So one press can navigate the WebView and also close the activity.

I'll give onBackPressed the same canGoBack() branch: go back if possible, otherwise call super. In onKeyDown I'll return true after handling the back key, so the event is consumed and never reaches super.onKeyDown. Every other key still goes to super. A test should check three things. With history, one back press navigates the WebView and the activity stays open. Without history, the activity finishes. Non-back keys still behave as before.